The animated sleep report screen no longer lines up with the sleep data model it reads from. The cards for sleep latency, deep sleep ratio, REM ratio and breathing stability read the user's values and recommendations with Kotlin property syntax, but the report bean and recommendation types now expose these values through explicit accessor functions. The REM card should read the same REM value that the summary screen's REM card uses. The report needs to build again and show the same four cards with correct values, consistent with the sleep summary screen.

Today each SleepReportCard and SleepReportCard2 in AnimatedSleepReportContent reads its value straight off the bean as a property: aSleepLatency, deepSleepRatio, remRatio and breathRatio. Each matching recommendation comes the same way from recommend: aSleepLatencyRecommend, deepSleepRecommend and remSleepRecommend. The model types have moved to explicit getter functions, so these reads probably no longer resolve as properties. The summary detail column is being changed the same way, and its comment says its REM value comes from remRatio_2. For the REM card I want getRemRatio_2() rather than a plain remRatio getter, so both screens show the same REM figure.

The fix is narrow. I swap each property read for its accessor: getASleepLatency(), getDeepSleepRatio(), getRemRatio_2(), getBreathRatio(), plus getASleepLatencyRecommend(), getDeepSleepRecommend() and getRemSleepRecommend(). I could restore property-style access in the model with Kotlin properties, but the summary column is already moving to accessor calls, so matching it keeps the call sites consistent. I leave bean.stableBreathRatio alone, because it still reads as a property with its ?.toDouble() ?: 0.0 fallback. I also leave SleepReportCard's parameter names (iconRes, title, msg, recommendName, recommend) as they are. Only the summary card's parameters get renamed, and that happens in the other file.

I still need to check the getter return types against what msg and recommend accept. If any accessor returns a nullable value, the card needs a fallback. The summary side now needs !! on sleepSummary, so nullability has clearly shifted somewhere in the model. A useful test renders the report with a known bean and recommendation. It should assert that each card shows the expected value beside its recommendation, and that the REM card's figure matches the summary screen's REM card.